When a user leaves a room seat, the charm value collected on that seat stays with it. If they sit down again, the old charm comes back. Leaving a seat should reset its charm to zero, so the charm shown on a seat reflects only the current stay.

Right now leaveMicSelf looks up the current user's mic position and passes it straight into IMNetEaseManager's downMicroPhoneBySdk with no callback. Nothing tells the gift-value side that the user has left, so the server keeps the seat's charm, and it reappears on the next sit-down. I am storing the position in a local variable so the seat that is vacated and the seat whose charm is cleared are the same. After the down-mic call I use GiftValueMrg.requestDownMic with that position and the uid as a string. The owner's kick path in HomePartyPresenter needs the same reset, using the seat member's account.

A test should give a seated guest some charm and check that the server reports it. The guest then leaves from their own seat card and sits down again, after waiting past the double-tap window. The server should then report zero charm for them. The owner-kick case needs the same check. I still need to look at what requestDownMic does when the position is not a real seat.